When someone answers the delete dialog on the detail page, the callback hands the result to an unclear static accessor on BaseDetailActivity, so its effect cannot be read where the answer arrives. The callback should act on the activity's presenter itself, matching the activity's own dialog handler.

Right now BaseDetailStringCallback stores the activity, a position and an id when create is called. onResult passes all three, plus the result text, to BaseDetailActivity.access$3200, and the branching is hidden inside that accessor. The dialog handler in the activity treats type 1 as deleting comment id through presenter.deleteComment and sends every other type to a second presenter call that uses contentId. I want the callback to branch on position the same way and call activity.presenter directly. That means presenter and contentId have to be reachable from this class in the same package, which I still need to check. The text argument is not used in either branch.

I considered keeping the accessor and only renaming it. But the sibling classes BaseDetailClickListener, BaseDetailPageCallback and OtherDetailStringCallback are also dropping their relay owners, so inlining keeps them all alike. The non-1 branch must match whatever the activity's handler calls at that moment, and its current choice of presenter method should be confirmed. A test should show that position 1 calls deleteComment with the stored id and nothing else, and that any other position makes the same presenter call as the activity's handler, with contentId.